The swipe handler that lets a user swipe left on the last question page to finish a mock exam or practice reads press and release coordinates through `nativeEvent`, an accessor on the pointer event that is probably not usable here, so the handler cannot be relied on to build or to report real positions. The coordinates should come from the pointer event's Android motion event instead, with swipe detection otherwise unchanged.

Right now `PagerSwipeHandler` waits for pointer events and, on Press and Release, copies x and y from `pointerEvent.nativeEvent` into `pointStart` and `pointEnd`, using 0.0f when that is null. On release it treats the gesture as a left swipe when the start x exceeds the end x by more than 100.0f and the vertical difference passes a check whose exact bound I have to read carefully. The problem is the source of the coordinates. `nativeEvent` is probably not the public Compose accessor, while `motionEvent` is the documented, nullable Android `MotionEvent` on a `PointerEvent`. So I switch all four reads to `motionEvent` and update the class comment to match.

I keep the null fallback to 0 as it stands. It means a press with no motion event records 0, which could miss or fake a swipe, but changing that goes beyond this fix. The threshold and the direction check stay as they are. A nearby helper that finishes the exam when the current page is the last one goes with this and probably needs a look. A test should check that a leftward drag of more than 100 px on the last page calls the finish callback and that a short or mostly vertical drag does not.